The helper that turns a stored chart into a `HumanInfo` no longer matches the domain types. Those types now name the born date and time `bornDate` and `bornTime`, and the leap-month flag `isLeapMonth`. The mapping needs to compile against those names and keep carrying every field across. It should also be callable directly on a chart.

Today `getHumanInfoFromHumanEntity` builds `HumanInfo` with the named arguments `date` and `time`, and builds `LuniSolarDate` with `isIntercalaryMonth`. Elsewhere the code now reads `humanInfo.bornDate`, `humanInfo.bornTime` and `luniSolarDate.isLeapMonth`, so the constructors probably use those names too. That leaves this mapper broken. I rename the three named arguments and leave the rest of the body alone. The same `timeZoneOffset` still goes into both the Gregorian and the lunisolar date, and the leap flag still comes from `humanEntity.isLeapMonth`.

I also make the function an extension on `ItemChart`, with `humanEntity` defaulting to `this`. Callers can then write `chart.getHumanInfoFromHumanEntity()`, the body needs no edits, and a chart can still be passed explicitly. A plain top-level call with no receiver no longer compiles, though, so every existing call site needs a look.

A test should build an `ItemChart` with a leap month and a non-zero offset. It should check that the name, both dates, the leap flag, the hour and the minute all arrive unchanged in `HumanInfo`.